The response callbacks are hard to read and review. PushDataCallback, and the circle and channel callbacks that go with it, use generic parameter and local names such as paramMainActivity, paramInt, paramJSONObject and localJSONException, which say nothing about what the values are. Give them descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

PushDataCallback takes the MainActivity in its constructor and keeps it. onError(int) returns false. onResponse reads the "pushData" object and sets pendingCount from "updated", then updates the menu state. After that it parses "feedCount" and "noticeCount" from the top-level object. Any JSONException goes to printStackTrace, and the existing comment already warns that this skips every step after it. The names paramMainActivity, paramInt, paramJSONObject and localJSONException say only a value's type and position, not its role. So I'll rename them to activity, errorCode, response and e. The constructor parameter then shadows the field, so the assignment must keep its this. qualifier to stay correct.

This is a rename only. I'm deliberately not touching the control flow or the catch scope, and not splitting the parsing so a missing count doesn't wipe out the rest. That would change behaviour and needs its own discussion. The same renaming goes into SubscribeChannelCallback, JoinCircleCallback and LeaveCircleCallback for consistency. In those, a String becomes circleId and an ImageView becomes imageView, matching the fields they are assigned to. Join and Leave take their arguments in opposite orders, and I'm keeping those orders so callers need no changes. A test only needs to confirm that pendingCount, feedCount, noticeCount and the menuStates entries come out the same for a given JSON payload.